The user and tuitui service base URLs are hardcoded to a single production server, so testing against a staging or local server means editing source and rebuilding. The server should be overridable at launch through a JVM system property, with production remaining the default.

Right now SERVICE_BASEURL_USER and SERVICE_BASEURL_TUITUI_ROOT in ConstantDef are plain static strings that both hold the same production URL. They are not final, so code could reassign them at runtime. But they are initialized from literals, so there is no way to point the client elsewhere without a code change. I'll initialize both from System.getProperty with the key "telrotor.server" and keep the current URL as the fallback. That way behaviour is unchanged unless the property is set. A system property is read during static initialization, which is earlier than anything that might assign the fields later. One property drives both fields because they currently share a value. SERVICE_BASEURL_TUITUI_IMAGE points at a different host and stays a literal.

There are some edge cases. The property is read only once, when the class loads, so setting it later has no effect. A value without a trailing slash would probably break URL concatenation elsewhere. That still needs a look, or it should be documented. A test should check that the default URL is used when the property is unset, and that both fields pick up the override when it is set before the class loads.